Several private helpers in the archive screen activity have names that do not match what they do, and this misleads anyone reading or changing the code. The helper called from the "open AR plan 3D" action only opens the Play Store page for the 3D app, yet it is named as if it launched a "lite" app. The method that only invalidates the options menu is named as if it hid the action bar. The sort-popup method only builds the popup rather than showing it. Each helper should carry a name that states its real effect, with behaviour left exactly as it is now.

In ArchiveActivity, openArplan3d posts a delayed call to openArplanLite, which calls StoreLauncher.openPlayStorePage for "com.alreno.arplan". Nothing there is "lite"; it opens a store page for the 3D app. hideActionBar just calls getSupportActionBar().invalidateOptionsMenu(), so the action bar stays visible and the menu is rebuilt. showSortPopup creates a PopupMenu with the CustomPopupTheme wrapper, inflates archive_sort_methods and assigns the popupMenu field, but display happens in showSortingMenu through popupMenu.show(). The Javadoc on showSortingMenu already states the dependency: it needs the other method to have run first, because only that method assigns popupMenu. Names that say "hide" and "show" hide that contract.

I am going with plain renames and no behaviour changes: openArplan3dStorePage, refreshOptionsMenu and createSortPopup. I could instead inline the one-line invalidateOptionsMenu wrapper, but it is called from at least two places, after the recycler scroll and in the search collapse handler. Keeping one named helper reads better. Making createSortPopup also show the popup would change behaviour. It is called inside a posted runnable during menu setup, where showing a popup is not wanted.

All three methods are private, so every call site is in this class: the method reference in the postDelayed call, the two refresh calls, the runnable in menu creation, and the Javadoc reference, which must be updated too or it will point at a name that no longer exists. Nothing is public, so nothing else needs updating, though a quick search for the old names in string references is still worth doing. There is no new behaviour for a test to pin down. A check that tapping sort still shows the popup after menu creation, and that closing search keeps the menu consistent, would cover the rename.